In the clock-in ranking list, the rank badge sometimes shows the wrong background. When you scroll, a row for rank 4 or lower can appear with the gold, silver or bronze highlight that belongs to ranks 1 to 3. This happens because rows are reused. Only the top three ranks should be highlighted. Every other rank should show the badge's normal background from the item layout, however far the list has been scrolled. The ranking should read correctly at a glance.

In ClockRankItemType's bind, the text colour of txtSort is reset to white on every pass, so a recycled row cannot keep the rank 1 colour. The background is handled differently. Sorts 1, 2 and 3 each call setBackgroundColor with color_sort_1, color_sort_2 or color_sort_3, and any other sort leaves the background alone. A ViewHolder that last showed a top-three item keeps that colour when it is rebound to rank 5. The existing comment already admits this.

I need an else branch that puts back whatever background txtSort had when it was inflated. I don't want to hard-code a colour or drawable resource, because the XML may use a shape or selector that I would then have to copy. So in the ViewHolder constructor, right after ButterKnife.bind, I'll read txtSort.getBackground() and keep its ConstantState. At bind time I'll call newDrawable() on it, which gives a fresh instance. I can't keep the Drawable object itself. setBackgroundColor probably changes the current background in place, or swaps it for a ColorDrawable. Also, one drawable instance shouldn't belong to several views. If the layout has no background, both the stored state and the restored value are null. The else branch then clears the background, which matches the layout. A drawable whose getConstantState returns null would also end up cleared. I'll accept that edge case.

The fix stays inside this adapter. I'll also update the comment, since it currently describes the bug. A test should bind a holder to sort 1 and then to sort 4 or 10, and check two things. The background must no longer be the top-three colour, and it must match the layout's original background. It should also check that ranks 1 to 3 still get their own colours, and that rank 1's text colour is still applied.